The register-editing dialogs (single choice, multi choice, text input, auth, date/time) call short, unclear methods such as G(), m(), s() and s1() on the fragment framework instead of the normal DialogFragment accessors. They also send register.node.id as the "vid" argument, when the field to use is now deviceId. The dialogs should build against the standard fragment and TabLayout APIs. They should report results with the node's device id, so callers get the right identifier.

Today ChoiceDialog stores its arguments with dialog.s1(args) and reads them back with s(). It builds the AlertDialog and ArrayAdapter from m(). On a click it checks G() and then m() for a ResponseListener. By how each one is used, these map onto setArguments, getArguments, getActivity and getParentFragment. I'll switch to those names and keep the lookup order the same: parent fragment first, then the activity. That way a dialog hosted in a fragment still reports to that fragment.

The "vid" value comes from register.node.id. That field now appears to be deviceId, so newInstance should put register.node.deviceId. The ResponseListener gets the device's identifier through vehicleId, which should hold deviceId.

The same renames and the deviceId switch apply to MultiChoiceDialog, AuthDialog, TextInputDialog and DateTimeDialog. In DateTimeDialog the TabLayout calls (w, s, y, r, d, TabLayout.g) become getTabAt, setText, newTab and Tab. AuthDialog only notifies a parent fragment, and I'm leaving that as it is. I still need to check the other callers that read node.id. A test should confirm two things: the "vid" argument equals the node's deviceId, and onResult reaches the parent fragment before the activity.